Tapping save on the filters screen should hand the chosen filters back to the calling screen and close it. Right now the save path doesn't deliver them: onSave only calls saveFilters, and the listener meant to return the filters references names the fragment doesn't expose.

The position-0 branch of FilterClickListener builds the result intent from navControllerHolder and filterRepository. FiltersFragment has no members by those names. It keeps its holder as navigator and its repository as viewModel, and both are private. So that branch probably can't reach the fragment's state. Meanwhile onSave bypasses the listener and only calls viewModel.saveFilters(). Instead of copying the result logic into the fragment, I'll keep it in the listener. I'll point it at navigator and viewModel, relax both fields to internal, and have onSave call FilterClickListener(this, 0).onClick(binding.titleView). That gives the click and the save the same path.

I'll keep the existing behaviour. Repository values from toContentValues() win, and extras are used only when it returns null. With a null navigator, no result is set and nothing finishes. FilterEvent.ParameterlessEvent.Default is set either way. The fragment also needs to be moved onto getFilterEvents() and the FilterState variants. Tests should check three cases. With a navigator, save yields RESULT_OK with "filters_bundle_extra" and finishes. A null toContentValues falls back to extras. Without a navigator, no result is set, and Default is still dispatched.